The welcome/splash screen can crash in two ways. If the user backs out or the activity is destroyed before the delayed splash check fires, the pending work still runs against a dead activity. And when the update prompt sends the user to the store page on a device with no app that handles market links, the app throws instead of carrying on to login. Both cases should fail quietly and leave the user in a working state.

Right now onCreate starts the animation and then posts a delayed Runnable through a fresh, anonymous `new Handler()`. Nothing holds on to that handler, so nothing can cancel the Runnable. If the activity finishes or is destroyed during the delay, the callback still runs. It clears session globals, kicks off the login check and probably touches views or starts activities from a destroyed context. To fix this I keep the handler in a field, `splashHandler`, post through it, and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops everything queued on it in one call. I prefer this to checking `isFinishing()` inside the Runnable, because it stops the work from running at all rather than guarding each path inside it. The Runnable itself can stay as it is. One edge case: work that is not posted on the handler, such as the thread `t`, is not cancelled by this, and that still needs a look.

In the update dialog's click handler, `moveToLoginActivity()` runs first and then an ACTION_VIEW intent for the market URI is started. On devices with no store, startActivity throws ActivityNotFoundException. I wrap only that call in a try/catch and log with Timber, so login has already launched and the user just lands there. A test should cover two things: destroying the activity inside the splash delay must not run the callback, and a missing store handler must leave the login screen open without a crash.